The tester settings observer only accepts a HistoricalTesterPanel as its owning tab. Other kinds of tester tabs cannot be registered as the owner, so their settings cannot be tied to the tab they belong to. The observer should accept any Swing component as its owning tab.

TesterParametersObserver holds a `testerPanel` field typed as HistoricalTesterPanel, with a matching getter and setter. That concrete type makes the observer usable only from the historical tester. Any other tab that wants to own a set of tester parameters cannot pass itself in. The observer does nothing panel-specific with the field here: it just stores it and hands it back. So I'll widen the type to java.awt.Component and add the import. I'll also add a short doc comment saying the field is the tester tab these settings belong to.

The wider return type is the risk. Any caller of getTesterPanel that uses HistoricalTesterPanel-specific members will no longer compile. I probably need to find those callers and either cast with an instanceof check or move that logic onto the panel itself. Callers of setTesterPanel keep compiling unchanged. A test should register a plain component, and separately a HistoricalTesterPanel, and check that getTesterPanel returns the same instance each time.